The page renderer's cache of RenderStateKey objects is reached through methods named getCachedTile and putCachedTile. Nothing about them involves tiles. They store font and render-state keys, and putting one also registers it as a rendered font. The misleading name confuses readers of the text-layout, fill and form-font code, so the accessors should be renamed to say what they actually cache.

In PageRenderer, getCachedTile looks up a RenderStateKey in the stateKeys map by an integer hash. putCachedTile stores a key there and, if the key has a font and is not already listed, also appends it to renderedFonts. Callers follow the same pattern everywhere: compute the hash, look it up, and if it is missing build a new RenderStateKey and cache it. The text layout does this per glyph run, FillOp does it in its constructor, and FormFont does it when it resolves its render font. The "Tile" wording has no connection to this behaviour.

I am renaming the two accessors to getCachedStateKey and putCachedStateKey, which sit under the existing "render state keys" section and match the stateKeys field. This is a plain rename with no change in behaviour. I keep the method bodies, including the renderedFonts side effect. Every caller has to be updated in the same change, including PdfPageTextLayout, FillOp and FormFont, and the project still needs a search for any other callers. Compilation is the main check. A test could confirm that equal hashes still return the same instance and that font keys are recorded only once in renderedFonts.